Several test classes (PasswordTest, RegisterTest, ProfileTest) cut and restore network access by calling helpers that live on LoginTest. That ties unrelated suites to the login test class. Network switching should be a shared capability of the common test base that every suite can use directly.

Right now PasswordTest, RegisterTest and ProfileTest all extend AppTest, yet they reach into LoginTest through LoginTest.offline() and LoginTest.online() to simulate losing and regaining connectivity. That is a cross-test dependency. Shared fixture behaviour is sitting on a sibling test class instead of the common parent. I'll move offline() and online() into AppTest, so subclasses can call them unqualified, and update every caller. LoginTest itself probably calls them too, and it needs to keep compiling once its own copies go. I'll search the whole project for any remaining LoginTest.offline or LoginTest.online references.

I'm leaving the other LoginTest helpers (tap, nextToast, nextScreen) where they are for now, because this task is only about the network switch. One thing needs a look: whether AppTest resets connectivity between tests. The offline state from one test shouldn't leak into the next. If it doesn't reset, a setup step that restores online would be sensible. The existing assertions, such as the "인터넷에 연결되어 있지 않습니다." message and the str_network_error toast, already pin down the behaviour, so they should pass unchanged.